Player enums such as PlaybackState and RepeatMode are scattered across packages like com.gartanex.music.player and com.gartanex.music.constant, or nested inside PlayerController. They should live in one playback package so callers import a single, consistent location and the code builds cleanly.

ReferenceHolder stores a PlayerEnums.PlaybackState in its reference field and refers to the type by its fully qualified name, com.gartanex.music.player.PlayerEnums. The constructor, the field, getReference and its temporary local all use that path. Once PlayerEnums moves to com.gartanex.music.playback, every one of those spots breaks. I keep the fully qualified style instead of switching to an import, so the edit stays a plain path swap. Behaviour does not change: getReference still reads the reference into a temporary, calls resetDefaults, and returns the saved value.

Elsewhere, a file that imports PlayerEnums from com.gartanex.music.constant needs the new import. PlaybackBroadcaster.changePlayingMode takes PlayerController.RepeatMode today and should take PlayerEnums.RepeatMode. Its callers and the code that reads the KEY_MEDIA_MODE extra probably need a check so they use the same type. A full compile is the real test here. It should show no leftover references to the old packages or to PlayerController.RepeatMode.